The playlist code has a lookup that is overloaded to search either by an audio item or by a URI string. The two calls look the same, and which one runs depends only on the argument's static type. The static helper that compares two audio items also reads like an instance method. Both make the playlist resync and cache-broadcast code hard to read and easy to get wrong. Give the URI lookup and the item comparison names that say what they do, and keep current behaviour across all podcast screens.

In this activity, the cache broadcast receiver calls playlist.indexOf(fromUri) with a String. The DELETED branch shows the downloaded_file_deleted toast only when that lookup returns something other than -1. In the resync logic, the service's current index is kept unless it is -1 or AudioItem.isSameAs says the item at that index is not the item the service is playing. In that case the code tries newPlaylist.indexOf(npItem) and then falls back to newPlaylist.indexOf(npItem.uri). Those two adjacent calls are identical apart from the argument. A reader has to know that uri is a String to see that they resolve to different overloads, and a refactor that changes a type could silently switch to the other one.

I'll give the URI search its own name, indexOfUri, and leave indexOf for item lookup. I'll rename the static comparison to areSame, which reads correctly as a check on two arguments. Comments or casts at each call site would also tell the overloads apart, but they have to be repeated everywhere. A distinct name fixes this once, in Playlist. Every call keeps its arguments and its -1 checks, so the behaviour should not change.

The renames have to land in Playlist, AudioItem and every Podcast activity that uses them at the same time, or the build breaks. Sibling files are also getting related renames, and I'll apply them consistently there. Tests should check that indexOfUri returns the matching position and -1 when the URI is missing. They should also check that the resync still prefers the item match over the URI match, and that the delete toast appears only for URIs in this playlist. How areSame treats null items still needs a look before I write that test.